The inequality shading choice, "Shade Wanted Region" versus "Shade Unwanted Region", is stored and read everywhere through a chart config flag named "animated". Nothing is animated, so the name misleads anyone reading the contour or threshold rendering code or the graph editor. The flag should be named for what it means. Shading behaviour and the default must stay exactly as they are.

At present ChartConfig holds a boolean `animated` that defaults to true and has `setAnimated`/`isAnimated`. In ContourRenderer, LessThan fills inside the contours when the flag is set and outside when it is clear, and GreaterThan does the reverse. ThresholdSeries.drawClippedLine picks the left or right edge of the area in the same way. GraphEditor preselects spinner item 0 ("Shade Wanted Region") when the flag is true and writes it back as position == 0. So the flag already means "shade wanted region". The name is simply wrong.

I'll rename the field and its accessors to `shadeWantedRegion`, `setShadeWantedRegion` and `isShadeWantedRegion`. I'll keep the default of true and leave every condition's polarity alone. I'll also reword the comments in both renderers, which mention isAnimated. I considered inverting the flag into something like shadeUnwanted, but that would mean flipping every branch and the spinner mapping, which is more chance for mistakes in a change meant only to rename. Any other callers of the old accessors still need a search and an update. A test should check that LessThan with the flag true fills inside and with it false fills outside, and that the editor round-trips spinner position 0 to true.